Every exam-tip feature repeats the same boilerplate: build a vertical container, add one check row per exam type, then loop over the rows to attach the checkbox and row click handlers. For the second tip this should collapse to one call, with the same layout and click behaviour as today.

In `KaoGongTip2Feature.createView` I build a vertical `LinearLayout` myself. I add the editable text row (with `ActionSwitchClickListener(2, …)`) first. Then I call `examRows(inflater, rows, "kgt2_show_")`, which appends a row per exam type and hands back the bindings. I loop over those bindings to set `DiscoverClickDispatcher(7, …)` on each checkbox and `DiscoverMoreClickDispatcher(6, …)` on each row. Tip3, Tip4 and Tip10 repeat the same loop with the key and dispatchers changed, though Tip4 sets no row listener and only Tip3 adds a text row. The plan is for `examRows` to create and return the container itself, and to take two functions: one that builds the checkbox listener and one that builds the row listener, which may be null.

That reshapes Tip2 in one way. The container now comes back already holding the exam rows, so the text row has to be inserted at index 0 to stay on top. It still uses `rows` as the parent it inflates against. I keep `this` captured in the lambdas, so the dispatchers receive the same arguments as before. A test should pin down two things. The text row must be the first child, followed by one row per entry in `kao_gong_exam_types`, each tagged `kgt2_show_` plus its index. Each checkbox must still carry dispatcher 7, and each row dispatcher 6.